The Kotlin file that holds the Compose screen functions compiles to a Java class named AppStorage. That clashes with the real storage object and misleads callers. Give the screen functions' class a name that fits what they are, and point every Java caller at it.

ContentRenderer is a two-slot Function2 that switches on a case. Case 1 casts its fields to a modifier and a WebScreenModel and calls WebScreen. Case 2 casts them to a label and a Function0 and calls LabeledAction. Both calls go through app.ui.AppStorage. That name comes from the Kotlin file's JvmName, yet the file holds screen composables. The same file also declares a typealias AppStorage pointing at storage.AppStorage, so one name means two things depending on the caller's language. Other callers import AppStorage from app.ui, core or app.storage, and that is probably what drives this cleanup.

The screen file's JvmName becomes ScreenContent, and its typealias and screenKey helper are dropped. Here I only switch the import and the two static calls. The argument order and the changed values stay as they are. Callers that really want storage import storage.AppStorage directly. A compile check across the project should confirm that no code still uses app.ui.AppStorage or the removed screenKey. A render test could check that each case reaches the right composable.